Two spots in RenovarActivityOff carry needless noise. The renewal-key dialog message calls toString() twice in a row on values that are already strings. The loop over the SOAP response declares its item variable outside the loop and then casts each element by hand. Both should be simplified so the code reads clearly, with no change in behavior.

When the renewal check passes (usua_renovacion is "S" and precioreal exceeds usua_renomax), the activity builds a message for dlgClaveRenovacion from parametros.getString("cliente") and "cclien_movil", each followed by toString().toString(). The second call returns the same string, so dropping it leaves the text as it is. I keep a single toString() to stay close to how the rest of the method is written, even though getString already returns a String. A null value would throw at the first toString() either way, so nothing changes there.

The SOAP handler casts envelope.getResponse() to Vector<SoapObject>, then iterates it as Object and casts each element into a SoapObject declared before the loop. A typed for-each over SoapObject does the same thing with less code and keeps items inside the loop. If an element isn't really a SoapObject, the ClassCastException still happens per element, now through the implicit cast. The map-building body stays as it is, and I'll check that items isn't used after the loop.